StatePair builds its Compose states through a project-local helper, ContextHelper.mutableStateOf, and does not call the Compose runtime directly. The three states should come from the standard Compose entry point, as other screens are now doing. The behaviour must stay the same: both values start from the initial state and the flag starts false.

Right now the constructor creates `first` and `second` from `initialState`, and `third` from `Boolean.FALSE`. Each call goes through `ContextHelper.mutableStateOf` with an explicit null `SnapshotMutationPolicy`. That indirection is the only thing tying this class to `ContextHelper`. AuthScreen and PrivacySettingsFragment are moving the same pattern to `SnapshotStateKt.mutableStateOf$default`, so StatePair should follow. I pass `null, 2, null`: bit 1 of the mask tells the runtime to fill in its default policy for the second parameter. The old code passed null explicitly, so whether the two give the same effective policy depends on what `ContextHelper` did with null, and that still needs a look. I add the `SnapshotStateKt` import. The `SnapshotMutationPolicy` import then looks unused and can probably go. After this, check whether `ContextHelper.mutableStateOf` has any callers left. A test should confirm that `first` and `second` both equal `initialState`, that `third` is false, and that the two states are separate objects, so writing to one leaves the other unchanged.